Submitting the create-vehicle form no longer lines up with the vehicle view model's save call. The form still passes fields under an older naming scheme (ownerAddress, colorType, rearPhoto, number and so on) and an older set of extra fields, while the save call and the backend now expect the server's own field names. The form should submit every value it collects under the matching current name, keep sending the plate uppercased, and send null for the fields the form does not collect. Otherwise vehicle registration cannot be saved correctly.

Today submitVehicle checks the plate locally and then asynchronously against driverId. It then calls saveCarInfo on the vehicle view model with named arguments from the old scheme. The owner address, engine number, owner and brand model come from edit texts. The colour, plate colour and use nature come from Ref holders via .element. Six photos come from imageUrls by key. The two dates come from text views. It also passes car, three length/width/height fields, isVerify and inspectionPeriod as null. The registration date text view is read twice, once for regDate and once for licenseIssuedAt.

The save call now probably takes the server's field names: address, carColor, carFooterImg, carFrameNoImg, carHeadImg, carLabelName, carLicenseImg, drivingLicenseMaster/Slave, fzTime, registrationTime, licensePlateNumber, modelNo, plateColor, transportLicenseNo, vin, plus id, invalidTime, licenseFlag, vinCheckTime and vinFzTime. I still need to confirm that signature in DriverVehicleVM. The vehicle info fragment already uses plateColor, carColor and useNature as property names, which fits. Since the arguments are named, the old names will not compile against the new signature. So I map each value to its new name instead of building a request object by hand here. A local object would duplicate the view model's job and could drift from it again.

The mapping has to be exact. The image keys in imageUrls stay as they are. "RearPhoto" goes to carFooterImg, "FrameNumberPhoto" to carFrameNoImg, "CarFrontPhoto" to carHeadImg and "TaxiCert" to carLicenseImg. The original and copy driving licence go to drivingLicenseMaster and drivingLicenseSlave. The issuance date becomes fzTime, and tvRegDate now feeds only registrationTime. licenseIssuedAt has no counterpart, so that second read goes away. editBusinessLicenseNumber maps to transportLicenseNo. editIdNumber goes to vin, which is what the save call expects for that input even though the view's name says otherwise. The plate keeps the toString().uppercase() path, so it is never null, and "ab123" still becomes "AB123". id is null because this screen creates a vehicle rather than editing one. carLabelName, invalidTime, licenseFlag, vinCheckTime and vinFzTime are null because the form collects none of them. I'll rewrite the comment above the call to list these null fields instead of the old ones.

The validation guards before the call stay the same, so an invalid or in-use plate still returns early and never reaches the save. Other callers of saveCarInfo, such as the vehicle info fragment's edit path, probably need the same renaming. The edit path may also need a real id. I still need to check those callers.

A test should use a fake view model that captures the arguments. It should check that each photo key lands in the intended image field. It should check that the registration date appears only as registrationTime, that the plate is uppercased, that business licence and id-number inputs reach transportLicenseNo and vin, and that the uncollected fields are null.